The message-building helpers in MessageLib are spelled getMesage. Callers elsewhere carry other misspellings, such as OnAtomExcuteListenr and m_bIsOvarlap. The typos make the code harder to search and read. The helpers and their callers should use the correct spelling, and behaviour should not change.

MessageLib has three overloads under the misspelled name getMesage. One takes only a what value, one takes what plus a Float, and one takes what plus a String. The Float and String overloads call the single-argument version and then set obj. I want to rename all three to getMessage, including the two internal calls, so the class keeps compiling and each message is built the same way: obtained from Message.obtain(), with what and obj set as before. I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in use.

Every caller has to move at the same time. SpeechRecognize sends codes 17, 18 and 19 and string messages for codes 0 and 12. Other callers probably exist, so I will search the whole project for getMesage. While I am in SpeechRecognize I will also fix m_bIsOvarlap and the misspelled listener type. A compile across all modules is the main check. A simple test could confirm that getMessage(12, "x") returns what 12 with obj "x".